The ranking-record challenge screen still calls the question entity, the home activity and the request helper the old way. It should use the current property-style accessors and the request-level `getData` call, like the other challenge record fragments, so it builds and behaves as before.

In `getChallengeQuestion`, the fragment builds a `ChallengeQuestionEntity`, sets `question_id`, and marks the request for analysis with `set_analysis("1")`. It then passes the Retrofit call into a fragment-level `getData(call, null, null, false, …)`. Later, in the display path, it branches on `homeActivity?.isSchool()!!` to choose tip formatting. The sibling fragments (judge, fill-pic, wordsort record) are moving to `is_analysis = "1"`, to calling `.getData(null, null, false, …)` on the request itself, and to reading `isSchool` as a property. This one should follow the same pattern rather than keep its own style.

Only the call shapes change. The analysis flag stays "1", the three leading arguments keep their order, the success lambda still assigns `it.result.list` to `questionBean`, and the `!!` on `isSchool` stays as it is. I still need to check that `is_analysis` and `isSchool` really resolve as properties and that the `getData` extension takes the same parameter order. A test should confirm that the request still carries the analysis flag and that school users still get the tip text layout.